The token manager's Java proxy, and the user proxy's `getProp` with it, expose parameters named only `obj1` and `obj2`. Callers and IDE hints get no idea what each argument means: a database server, optional parameters, an activation token locator, or an infos ID. The wanted outcome is meaningful parameter names on these wrappers so the API documents itself. Behaviour stays exactly as it is.

In `MegaTokenManagerProxy`, `connect`, `createToken`, `validateToken` and `getTokenInfos` each forward their arguments unchanged to the matching static `MegaTokenManagerJNI` call along with `native_object`. The only trouble is the placeholder names `obj1` and `obj2`, which hide what each argument means. I rename them to `databaseServer`, `optionalParameters`, `activationTokenlocator` and `infosID`. I keep `activationTokenlocator` with its lowercase "l" and don't tidy the casing, since the change is about names only. `getProp` in `MegaUserProxy` gets `varName`, and so does the `GetProp` declaration in `MegaUserJNI`, so the two stay consistent.

In Java, parameter names are not part of the method signature. That makes this rename source- and binary-compatible for callers and for the JNI native bindings. The types, return values and the zero-handle-to-null check in `getTokenInfos` stay exactly as they are, and so does the comment warning callers to check for null. I could also rename the parameters in `MegaTokenManagerJNI`, but that file probably still needs a look to keep it consistent. No test should change. Existing tests of forwarding and null handling should pass untouched, and a compile is enough to confirm nothing breaks.